Several dialogs, including the popular-forums filter dialog, get their theme colours from helpers that sit under the image-loading library's `coil3.decode` package, in a class named `ImageSourceKt`. That name has nothing to do with theming, so the code is hard to find and read. It also ties our dialogs to a third-party package path that could change. The background-tint helper's name is misspelled "Backgound" as well. The theming helpers should live in our own shared utilities under a sensible name with correct spelling. Every dialog should keep applying exactly the same colours as before.

Right now the `PopularForumsFilterDialog` colour setup does two things:
- It calls `ImageSourceKt.setThemeBackgoundTintColor` on every panel, from `pnlLastThreads` through `pnlHouse` and finally `pnlRoot`, with `containerColors`.
- It calls `ImageSourceKt.setThemeTextColor` on the label TextViews with `DHColors.color_d_text`. The exception is the cancel-filter label, which gets `DHColors.color_txt_timecancel`.

All of this goes through an import of `coil3.decode.ImageSourceKt`. These functions take our own views and our own `DHColors` string arrays, so they are clearly application theming code. They are probably defined in a Kotlin file whose package and facade name put them under the image library's namespace. It is unclear why they ended up there. Either way, the placement is misleading, and the misspelled function name spreads to every call site.

I want a Kotlin file in `com.velrevik.dhandroid.shared.utils` whose facade class Java sees as `ThemeBindingsKt`. It should expose `setThemeTextColor` and a correctly spelled `setThemeBackgroundTintColor`, each with the same parameter shapes as today: a view or TextView plus a `String[]` colour set. I also considered leaving the old functions in place and adding correctly named aliases that delegate to them. That keeps the odd package alive and leaves two names for one operation, so a clean move is better. Each call site only needs its import changed, its class qualifier rewritten and, for the tint helper, its function name respelled. Colour arguments and view lookups stay as they are, so behaviour should not change.

For this dialog the edit is purely mechanical. The `(Activity) context` cast and its warning comment stay. So does the special colour set for `txtCancelFilterLabel`. I should still check whether the helpers do anything beyond setting colours, such as registering views for later theme switches. If they do, that logic has to move across intact and must not be reimplemented. Java resolves the facade class from the Kotlin file name, or from an explicit `@JvmName`, so I need to make sure the resulting class really is named `ThemeBindingsKt`. Otherwise every Java caller breaks at compile time.

This is not confined to one file. The same pattern appears in:
- `TopicEntryOperationsDialog` (many text colour calls plus the panel tints)
- `MessageMoreDialog`
- `ForumTopicOperationsDialog`

There are probably other activities and adapters too. I will search the whole project for `ImageSourceKt` and for the misspelled `setThemeBackgoundTintColor`. Kotlin callers use the extension-style syntax and import the function directly rather than through the facade, so their imports need updating as well. Once nothing references the old location, the old definitions can go. Then a stale reference fails the build rather than quietly linking to the wrong place.

The compiler covers most of the risk. If any call still points at the old class after the definitions are removed, the build fails. The behaviour worth checking is that colours are unchanged. A test would inflate this dialog under each theme and assert two things:
- The panels' background tint matches the entry chosen from `containerColors`.
- The label text colours match `color_d_text`, with the cancel label matching `color_txt_timecancel`.

A similar check on one of the other dialogs would show that the renamed tint helper behaves identically to the old one.